The data store's initialisation checks by itself whether the user may access a portal: it rejects a missing user context, lets the master user through and otherwise looks for the portal in the user's portals. Other parts of the gestor portal already use a shared portal access check. This class should apply that same check, so access rules are defined in one place and behave the same everywhere.

Today `_init` throws `R01MSecurityException` when `userCtx` is null. It starts from `userCtx.isMasterSystem()`. If that is false, it walks `getUserPortals().values()` and compares each `R01MPortal` oid with `portal.getOid()`. When nothing matches, it throws with the portal oid in the message. The project already has `R01GPortalAccessHelpper.checkPortalAccess(userCtx, oid)` in the gestorportal ejb package. Keeping a hand-written copy here means any change to the access rules can miss this class. So I'll replace the block with one call to that helper, passing the portal oid. The assignment of `_portal` and the path setup for work area and staging stay after the check, so nothing is assigned when access is denied.

I still need to confirm that the helper throws `R01MSecurityException`, because `_init` declares only that exception. I also need to confirm it covers the same cases: a null context, the master bypass and the oid match over the user portals. Its messages may differ from the current ones, and I'm fine with that. With the loop gone, the `Iterator` import may become unused, so I'll check whether anything else in the file uses it. Tests should cover four cases: a null context is rejected, a master user reaches any portal, a user whose portals include the oid gets in, and any other user gets `R01MSecurityException`.